The paging code in the travels detail screen keeps the adapter's load state in a local named `tempState`, which reads like throwaway scratch data rather than the value the adapter relies on. Rename it to say what it holds, with no change in behaviour. This matches the naming cleanup across the other travels screens.

Right now a local `tempState` gets set to 0 when the adapter is empty and the new list is empty. It gets 2 when the page comes back empty or shorter than `getPageSize()`, and in that case it also calls `notifyDataSetChanged`. Otherwise it gets 1. The value is passed to `contentAdapter.setState` before `addData`. Afterwards, a count of exactly one overrides the state with 0. The "temp" prefix hides the fact that this is the real load state. The surrounding comment already calls it "the state", so I'll name the local `state` to match.

This is a pure rename. The conditions, the order of `setState` and `addData`, and the single-item override all stay as they are. `state` is a local, so nothing outside the method needs updating. I should check that nothing else in the method's scope is already named `state`. A test only needs to confirm the 0/1/2 results for empty, short and full pages, which should pass unchanged.